The tiles in the explore category list come out much larger than intended, noticeably so on high-density screens. Their size should match the value set in the explore_tile_dim dimension resource, so tiles look the same on every device and fit the layout as designed.

In the ExploreCategoryAdapter constructor, tileDimension is computed by passing r.getDimension(R.dimen.explore_tile_dim) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled by the display metrics. Treating that pixel value as dips scales it a second time, so the tile size ends up multiplied by the density factor twice. The fix is to use the getDimension result directly, and then drop the TypedValue import, which nothing else needs.

I could instead keep applyDimension and feed it a raw dp number, but that duplicates the value outside the resource system. Reading the dimen is the cleaner source. getDimensionPixelSize would round to an int, but tileDimension is used as a float today, so getDimension keeps the type. A test should check that tileDimension equals the resource's pixel value at several densities, for example 1x and 3x.